Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies differ in sleep interval, checked-exception handling and condition type. One more test hand-rolls its own loop and then silently continues when the loop runs out. I want one shared wait helper that every test uses, so that waiting behaves the same everywhere and a timeout always fails the test.

Today PantryTest, SyncTest, CoreTest and StoreTest each define a private or package waitFor, and another test imports StoreTest's version. The copies sleep 50, 100 or 20 ms and take either a Callable or a BooleanSupplier. Some declare throws Exception and others wrap failures. RecipeListTest loops up to 100 times and then simply carries on. I am putting a single static waitFor(Callable<Boolean>) into TestSupport, which already holds the cross-test reset logic. It allows at most 10 s, idles the main looper and sleeps 50 ms on each pass.

A Callable lets conditions that throw work without a throws clause at each call site. I rethrow AssertionError untouched, so a timeout, or an assertion inside the condition, is not buried under a wrapper. Any other exception becomes an AssertionError. Every caller except RecipeListTest switches to a static import, and the four classes that had their own copy drop their unused Callable or BooleanSupplier import.

RecipeListTest should now wait for IMPORT_RECIPE_COUNT to reach 1. Once it does, it asserts that the recipe exists.